The codebase carries a pile of thin alias helpers that only forward to another method. Examples are the progress-bar percentage setter, the toast wrappers, md5, getAppVersion, buildUrl and toHtmlUrl. These duplicates make it unclear which entry point to use. Callers should use the real methods and the aliases should go.

In the loan content item binding, the progress bar is set through RoundProgressBar.setProgressPercentage with the percentage, a null status and false. That overload does nothing except call bindProgress with the same four arguments. The two-argument overload used by the loan plan item binding likewise just calls bindProgress with null and false. Since both overloads are about to be deleted from RoundProgressBar, this call site has to point straight at bindProgress. The arguments are identical, so behaviour does not change. The null status keeps its explicit String cast, which avoids any ambiguity if other overloads exist.

I'm calling the existing method rather than keeping the alias around as deprecated. The alias adds nothing. The same cleanup covers ToastUtils.showToast, HashUtils.md5, AppConfig.getAppVersion and ServerConfig.buildUrl/toHtmlUrl. Every caller, such as FindPwdViewModel, has to be moved to show, hash, getVersionName, buildPath and getFullUrl, and I still need to search for any remaining references. A check should confirm the project compiles and that the progress ring still shows the same percentage and status text.